The details screen loads its screenshots through an image loader that is referenced only by unclear short class names (g_2, d_2, f_2) and single-letter methods. That makes the setup hard to read and maintain. The screen should use the image library's normal, readable public API and keep the same display behaviour: memory caching, RGB_565 bitmaps, and clearing each view before it loads.

Right now ActivityDetails holds a g_2 instance from g_2.a() and builds a d_2 options object with new f_2().a(true).c(true).a(Bitmap.Config.RGB_565).a(). Nothing in those names says what each call does. Judging by the argument types and the order, they probably mean enable in-memory caching, reset the view before loading, set the bitmap config, and build. I'll switch to ImageLoader.getInstance() and a DisplayImageOptions.Builder with cacheInMemory(true), resetViewBeforeLoading(true), bitmapConfig(RGB_565) and build(). That keeps the same option set. I won't add disk caching here, even though the list adapter sets cacheOnDisk, because that would change what this screen does rather than just clarify it.

The field types are part of the change, and other code uses them. DetailsLoadTask calls activity.imageLoader.a(...) for each screenshot, so it has to call displayImage. ImageItemAdapter and the application's initImageLoader need the same move, or the singleton will be set up through one API and used through another. A manual check should confirm that screenshots still appear on the details screen after init, and that views are cleared before they load.